The settings/progress activity is built on opaque short-named base types and calls (h, t(...), r, c()) instead of the standard AndroidX activity and fragment APIs the rest of the app is moving to. That makes it hard to read and maintain. It should run on the regular AppCompat activity and support fragment manager, with the same title-less window and the same tabs per pager page.

Today SettingMainActivity extends h, hides the title with t(Window.FEATURE_NO_TITLE), and builds FlagPagerAdapter from new r(getFragmentManager()). Its tab loop is bounded by pagerAdapter.c(). None of these names says what it is. Because FlagPagerAdapter is being moved onto FragmentPagerAdapter with a FragmentManager constructor and, probably, a getCount() override in place of c(), this activity has to switch with it or it no longer compiles. Main, FlagDetail, FlagListActivity, GameResultActivity, FlagGameMain and GameMainActivity are moving to AppCompatActivity the same way, so I follow the same pattern. I make the class extend AppCompatActivity and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The adapter gets getSupportFragmentManager() directly, and the tabs iterate up to getCount().

I use getSupportFragmentManager() and don't wrap the platform getFragmentManager() in anything. The adapter wants an androidx FragmentManager, and the activity's own support manager is the right owner for its pages. The feature request still has to come before setContentView, and it does. Tab titles keep coming from pagerAdapter.titles by index, so the count must match that list, which has two entries. A test should open the screen and check that there is no title bar, that one tab appears per page with titles in order (flag, then capital), and that the first page shows on open.